The trainer serialization code still uses Java-style or less familiar numeric calls where standard Kotlin idioms exist. Readers have to look up what they do. I want the idiomatic Kotlin equivalents used, with the bytes sent to trainers and the values reported exactly the same as today.

Today `setBrakeLevel` clamps the level to 0..1, scales it by 200 and rounds with `rint`. Then it truncates to Int and then to Byte. `rint` is correct, but its name hides what it does. Kotlin's `round` from `kotlin.math` also rounds ties to the even integer, so I can swap the two without any change in behaviour. I keep the comment saying halves go to even, because that stays true. I will not use `roundToInt` or `Math.round`, because those round halves up and would change the output at exact .5 steps.

A test should pin three things. First, 0.5 sends 100. Second, out-of-range input clamps to 0 and 200. Third, a scaled value of exactly 0.5 or 2.5 rounds to the even integer. The same cleanup swaps `intValue()` for `toInt()` in the receivers, and their comments still describe truncation.